The deprecated `inflate` overloads on `FragmentGameFatContestBinding` call a static on `ViewDataBinding` that is probably not the data-binding library's supported entry point. They should go through the library's proper inflation helper instead. Both overloads must still return a working binding for `fragment_game_fat_contest`. This matters because many sibling binding classes share the same problem.

Both deprecated overloads cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.fragment_game_fat_contest, parent, attach, obj)`. One passes the caller's parent and attach flag. The other passes a null parent and false. The five-argument static on `ViewDataBinding` is probably not what the library version in use exposes for bindings. `inflateInternal` takes the same arguments and is the helper bindings are meant to use, so I will call that with unchanged arguments.

I could route through `DataBindingUtil.inflate` instead. That would need the untyped `obj` cast to a binding component, and I'd rather not add that cast in every class. The null-parent overload keeps its current behaviour: the root's `layout_` attributes are still ignored. The same one-word swap is needed in every binding class with this pattern, such as `ReferrerPhoneBinding`, `AboutUsBinding` and `PeriodRecordBinding`.

A test should inflate through both overloads, with and without a parent. It should check that the result is a `FragmentGameFatContestBinding` whose root comes from `fragment_game_fat_contest`.